Screens and repositories such as the close-symbol-positions dialog middleware take the concrete `InstrumentHelper2` as a constructor dependency. That couples them to one implementation and makes them hard to test with a fake. They should depend on an instrument-helper abstraction, with no change in behaviour.

Today `CloseSymbolPositionsDialogMiddleware` receives `instrumentHelper` typed as `InstrumentHelper2`, next to `getCachedActiveAccountUseCase`. Many other consumers use the same concrete type: the trade detail reducer and store, the trading sessions dialog store, markets, main page, account, the closed-order repository, and the closing-all-positions and open-position dialog middlewares. Because they all depend on the class, a unit test cannot pass in a lightweight double. Swapping the implementation would also mean touching every one of them.

I will retype the dependency as an interface, `InstrumentHelperContract`, in each constructor and its import. I am not adding another wrapper or subclass. The field name stays `instrumentHelper` so the bodies do not change. For this to compile, every member these classes call must be on the contract, and I still need to check that. The DI bindings and factory functions also need a look, so the contract resolves to the existing implementation, probably still `InstrumentHelper2`. A test should build the middleware with a fake contract and check that it produces the same actions as it does with the real helper.